Tapping Share on a movie's details screen does nothing today. Nothing opens, and the player is left blocking the screen. The share should open the system share sheet with a short link that leads to the movie, so viewers can send movies to friends.

Right now the share handler in MovieDetailsViewModel sets playerStatus to BLOCKING and launches a coroutine with nothing in it. The status never goes back to NON_BLOCKING. When the content is loaded, MovieDetailsContent gets null for its share info, so no deep link is available to share. I'll pass "movie/$movieId" as that deep link, so it matches the movie/{id} route the app already resolves. In the empty coroutine I'll call dialogHelper.share with the loaded movie and that link. Once it returns I'll reset playerStatus to NON_BLOCKING.

DialogHelper.share catches its own failures, such as no link being made or no activity being shown. That means the reset runs even when nothing opens, so the screen can't stay stuck. state.movie!! is probably fine, because the share action should only exist once the content is loaded, but it's worth checking. A flow test should tap Share on a movie's details and assert a chooser opens. It should wrap a text/plain ACTION_SEND whose text starts with the short-link host. It should also check that the click_share analytics event carries the movie screen and the movie id.